The preferences wrapper's method for saving a long is oddly named `putLong2`, which stands apart from its `getLong` reader and the other `putX` writers. Callers, including the update-reminder tests, should store longs through a plainly named `putLong` so the API reads consistently.

Right now `CommonPreferences.putLong2(key, value)` just does `preferences.edit().putLong(key, value).apply()`. Readers already use `getLong("updatetime", 0l)` and writers use `putInt` and `putString`, so the "2" suffix says nothing. Why it has that suffix is unclear. I'll rename the method itself to `putLong` rather than add an alias. An alias would leave two names for one behaviour, and every caller is in this project. The body stays exactly the same, so stored values and keys don't change, including the host-prefixed ones built by `ServerKeyUtil.prependHostKey`.

Every call site has to move in the same step or the build breaks. That covers UpdateService, ServerKeyUtil, LeleLogic, FollowSiteJsonThread, TuiBoManager, RoomManager, and the tests. In this test class, setup marks the daily reminder as shown by writing `updatetime` as now. The newer-version test resets it to 0 so the update dialog appears. Those tests should pass unchanged after the rename, because the 24-hour check in UpdateService reads the same key.